When someone opens a shared link to a specific episode, the app loads that episode's show but then starts playback from the show's newest episode instead of the linked one. Opening an episode link should play that exact episode, from the shared offset, because that is the episode the sender meant to share.

This runnable loads an episode together with its show, keeps the offset and stores the result. When forcePlay is set, it hands off to LoaderService.access$4600 with the feed id alone. That leads into the service's playFeed, which calls PlaybackControl.playFeed(feedId, allowWelcomeAdCart). So the PLAY_FEED intent carries no episode, and PlaybackService saves the show's latest episodes and starts at index 0, which is the newest one. The episode that was actually requested, val$episodeId, is dropped along the way.

I'll add an episode id to PlaybackControl.playFeed and put it on the intent. Here I call it directly with val$episodeId and stop the service with startId, rather than widen the shared private playFeed helper. That helper keeps passing 0L, so other callers behave as they do now. PlaybackService should then build the playlist from all the show's stored episodes when an episode id is present. Positioning on the episode and honouring the offset probably still needs work there. The shared-link runnable needs the same call, passing its first loaded episode. A test should open an episode's share link for a show whose newest episode is a different one, and check that the current episode is the linked one and that it starts from the offset.